The onError overrides of the RequestCallBack subclasses across the adapters and the fragment name their second parameter inconsistently: isOnCallback in some places, s in others. Those names hide that the argument is an error message string. Readers of these callbacks should see one clear, consistent name.

In the banner adapter, both anonymous RequestCallBack subclasses override onError(Exception, String) and only forward to super. They call the String parameter isOnCallback, which reads like a boolean flag even though it is typed as String and probably carries the error text. ZhuYeFaXianAdapter and ZhuYeFragment use the same misleading name, and PingLunAdapter uses a bare s. I'm renaming the parameter to errorMessage everywhere so the overrides match. I'm not removing the pass-through overrides, which would be a bigger change. The base class's own parameter name probably deserves a look too, so it ends up matching.

This is a rename, plus inlining of a few local variables in ZhuYeFragment. Java parameter names don't affect dispatch, the signature and the super call stay the same, and behaviour doesn't change. What matters is catching every override, including the ones in files I haven't opened yet. A compile plus a grep for isOnCallback should confirm nothing is missed. No new test is needed beyond the existing ones still passing.